The extra-services request screen builds its form inline, while a separate helper that draws the same form can't be reached from the screen and still uses parameter names the request form no longer has. The form should be drawn in one place, consistent with the form's current parameters.

Right now the screen checks whether extraServicesInfoState holds a success and then builds ExtraServiceRequestView itself, passing a lambda that forwards placeId, clientId, pod and the form values to viewModel.sendServiceRequest. ExtraServicesProgressContent does the same success check, but it is private, so the screen cannot call it. It also passes extraServicesInfo and onSendServiceRequest, and I expect those names no longer match ExtraServiceRequestView, whose parameters are probably now info and onRequestServiceClick as part of the wider naming cleanup.

I will make the helper internal so the screen can call it. I will switch its arguments to info and onRequestServiceClick, and replace the inline block in the screen with a single call to the helper. I prefer this to deleting the helper because it keeps one definition of "show the form once info has loaded". ServiceRequestSender takes placeId, clientId, pod in the same order the lambda used, but I still want to check that it forwards them to sendServiceRequest in that order. A test should show that nothing is rendered until the state is a success, and that submitting calls sendServiceRequest with the right identifiers.